The share dialog's recomposition wrapper calls the Compose runtime through an opaque helper, D0.d_2.U, to update its changed flags. That helper is unclear to readers and maintainers. It should call the runtime's named API directly so the flag handling is plain to see and behaves the same.

Right now ShareDialogWrapper's invoke computes the updated flags by passing this.changedFlags with bit 1 set into D0.d_2.U. It forwards that value together with defaultFlags, which is passed unchanged, to AppUtils.radioOptionRow. The existing comment already says that only changedFlags goes through this helper. What D0.d_2.U is remains unclear. Its use here matches the runtime's updateChangedFlags, so I am replacing it with RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument, the | 1, and the call to radioOptionRow all stay as they are. The comment that names D0.d_2.U should probably be updated as well.

The same pattern shows up elsewhere. ShareActionWrapper uses it in both switch branches, and RouteContent uses D0.d_2.K where mutableStateOf is meant. Those files need the same treatment so the helper can eventually go away. I am keeping the wrapper's structure and only swapping the call target. A test should confirm that the flags reaching radioOptionRow are the same as before the swap.